The form-layout panel class that most of our screens build on is still called FormPanel2. The name says nothing about what the class does, and it suggests there is a first version somewhere that you should know about. Anyone reading VAT register screens, filter dialogs, report windows or settings forms has to open the class to learn that it is a grid-based form builder. I want the class to have a clear, descriptive name, with every screen that uses it switched over. Nothing on screen should change.

Today VatRegisterBase builds almost its whole UI out of FormPanel2 instances. In buildLayout, the header, subject, options, payment, document, exempt, discount, totals and invoice-totals panels are all FormPanel2. So are the panels made in buildVatTable and buildDuaPanel. The class is part of the subclass contract. buildHeaderPanel and buildOperationPanel are protected and return FormPanel2, and addDocumentFields is protected and takes a FormPanel2 parameter. The code also refers to the class statically, through FormPanel2.alignRight and FormPanel2.southWest, and the document panel is created with the southWest anchor constructor. The class name therefore appears in declarations, constructors, static member access and inherited signatures.

The only problem is the name. The methods are descriptive: addLabeledPair, addSpanningField, addCellField, addAlignedLabel, startGrid, nextRow. All of them describe a grid of labelled cells. The trailing "2" gives no such hint. I am renaming the class to GridFormPanel because that is what it is. Every call site must also write the type as GridFormPanel, so the new name is the one developers will have to use.

I could leave a thin FormPanel2 subclass or deprecated alias that extends the new class, and migrate callers gradually. That approach fits badly here. The protected methods in VatRegisterBase are overridable, so any subclass overriding buildHeaderPanel or buildOperationPanel would have to agree on the return type. With an alias, some overrides would return the old name and some the new one, and the compiler would accept only the ones that are subtypes of the base declaration. An alias would also keep the meaningless name alive indefinitely. A single clean rename across every user is simpler and leaves one name. The other screens that use the class need the same mechanical update: the cobro filter dialog, ledger entry form, Mail347 list panel, cheque format settings, invoice series form, account statement dialog, collection letter form and more.

The edge cases are mostly about not missing a reference. The static constants alignRight and southWest must be qualified with the new class name, and the constructor that takes an anchor must keep working exactly as before. None of the method names or arguments change, so the calls on the panel stay as they are. buildDuaPanel already returns JComponent, so only its local variable changes. The subclasses of VatRegisterBase still need a look. Any that override buildHeaderPanel, buildOperationPanel or addDocumentFields must change their signatures in step, or they will stop compiling or stop overriding. Imports probably need updating wherever the class is imported from another package. Any string references, reflection, or layout resources that mention the old name also need checking.

For verification, the first bar is that the whole project compiles with no remaining reference to FormPanel2. Beyond that, behaviour should be identical, because only the type name changes and no layout calls do. A useful test constructs the VAT register screen and one or two of the other forms in a headless-safe way. It should check that buildLayout completes and that the expected fields are laid out, with the same row and column structure as before.

I will also check that any subclass override of addDocumentFields still gets called polymorphically after the parameter type changes. An override that keeps the old parameter type would fail to compile once the old name is gone.